After picking a tariff or option on the tariff comparison screen, the user lands on the next screen but cannot press back to return to the comparison. Both paths should let back navigation return to the comparison so the user can review or change their choice.

In TariffComparisonFragment both branches call contentManager.showFragment with animate = true. The tariff branch passes TARIFF_NAME_ARG and TARIFF_RECURRING_CHARGE_ARG, and the option branch passes OPTION_ID_ARG and KKW_ARG. Neither call asks for the transaction to go on the back stack. So the comparison fragment is probably replaced with no history entry, and back skips past it. I am swapping animate = true for addToBackStack = true in both calls. That records the transaction, and back pops to the comparison screen.

The two branches should behave the same way, so I change both. Dropping animate may lose the transition if its default is false. I still need to check the showFragment signature and its defaults in ContentManager, and probably adjust it there if animation should stay. I also need to check that the comparison state survives a pop. A test should confirm that pressing back from either destination shows the comparison fragment again.